The labour-and-parts details call for a vehicle takes a bare string, but its parameter names (`searchFraneNo` in the view model, `labourList` in the repo) and the view model's doc comment don't say what that string is. Callers need to know it is the vehicle's asset id, so they pass the right value.

Today `ScanVehicleViewModel.labouandPartlistDetails` takes a String named `searchFraneNo`, and its doc comment calls it "the raw search value". It forwards that string to `ScanVehicleRepo.labourandPartDetailList`, where the same value is called `labourList` and passed straight to `getserhist_Labourpartdetails`. The string is really the asset id, but it carries a different misleading name at each layer. The doc comment adds to this, because it suggests the caller should pass whatever was typed into search, perhaps a frame number. That is how a wrong argument could slip in.

I am renaming the parameter to `assetId` in both the view model and the repo, and rewording the doc comment to say it takes the asset id. Behaviour stays the same: the same string still reaches the same API call. I am keeping the method names, misspelled as they are, because renaming them would touch every caller and the observers. Callers of `labouandPartlistDetails` probably still need a look, to check they really pass the asset id and not a search string. There is no logic to test, so a compile and a quick check of that call site are enough.